The method in Main1Activity that restores the cached ad list from SharedPreferences and builds the banner pager is named just `set()`, and its local list is `s`. Both names say nothing about what they do, so readers have to open the method to understand the startup code. Rename them to clearly describe displaying previously saved ads, with no change in behaviour.

Right now `set()` opens the "viewpager" preferences and reads the "pager" string. It turns that into a `List<AdDate>` with GSONUtils and a TypeToken. If the result is not null, it builds a `ViewPagerProduce<AdDate>` over `pager` and `layout` with a child view factory. The startup path calls it right after scheduling `getAllColumnVideo()` and just before `getNewVersion()`. At that call site, `set()` is meaningless. I'm renaming the method to `showSavedAds` and the local to `ads`, and I'm changing no logic. The null check, the preference keys and the constructor arguments, including the `2`, all stay exactly as they are.

The method is private, so the only caller I need to update should be the one in this class. I'll still search the class for any other `set()` calls before renaming. There's nothing new to test. The existing behaviour should hold: no pager when nothing is cached, and the pager is built from the stored list when one exists.